The nickname-editing screen still refers to the networking and reactive libraries through unreadable short names, such as Oooo00o for the request body, OooO0O0_2 for the subscription handle, and chained OooO00o/OooO0O0 calls. Nobody can tell which thread the profile update runs on or where its result is delivered. The screen should use the libraries' real, recognizable API names so it reads like ordinary code and matches the other screens being cleaned up the same way. Its behaviour should not change.

Right now the screen builds a JSONObject holding the token and the user data. It wraps that in a body through Oooo00o.OooO00o(JsonMediaType.JSON, ...), calls updateUserInfo on the service, and chains two scheduler calls and a subscribe call. All of these go by names I can't read. The onSubscribe override takes an OooO0O0_2 and passes it to addDisposable. Reading the chain, the first call is probably the background-thread switch, the second the hop to the main thread, and the last the subscription with the BaseObserver. Other files make the same swap: they use RequestBody.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposable. That supports reading the order that way.

I'll switch the imports to okhttp3.RequestBody and io.reactivex.disposables.Disposable, and spell out the schedulers with fully qualified names the way the sibling files do. I won't add more imports, so the edit stays small. I'm not touching the logic. The observer's onNext and error handling stay as they are, and so does the addDisposable registration, which keeps the pending request tied to the activity's other subscriptions. The catch is that the swap only compiles and behaves the same if these names really are the same classes and methods. So this has to be checked together with the other files that move to real names, and ApiRepository's service signature needs a look to confirm it returns an RxJava Observable that takes a RequestBody. A test should confirm that leaving the screen still sends the update request and that the result arrives on the main thread.